The main media list screen drives its action bar through the support compatibility action bar, and the calls are short, unclear method names such as a(), b() and c(). It is very hard to tell which call sets the title, which switches to list navigation, and which enables the home button. The bucket navigation listener and the drawer-closing task use the same kind of names. I want this screen on the platform action bar with readable calls. Behaviour should stay the same: bucket list navigation, folder titles, drawer toggle and hiding menu items while the drawer is open.

MainActivity extends ActionBarActivity and reaches the action bar through a(). The rest of the chain is a run of overloaded one-letter methods. In setBucketList, a().b(0) is paired with a().b(true), and a().b(1) with a().b(false). Both calls share the name b, and only the argument type tells them apart. Matching them to the platform API, the int call is the navigation mode and the boolean call is whether the title shows. The same reading gives a().a(position) as the selected navigation item, a().a(adapter, listener) as the list navigation callbacks, and a().a(string) as the title. In the drawer branch, a().a(boolean) and a().c(boolean) are home-as-up and home-button-enabled. drawerListener is typed as android.support.v7.app.b, which is really a navigation listener.

I'm moving the class to FragmentActivity and calling getActionBar() with the named platform methods. The other option is to stay on ActionBarActivity and only wrap the cryptic calls in helpers. That leaves the v7 dependency in place, and the listener type would still be an opaque interface. The platform ActionBar.OnNavigationListener gives BucketNavigationListener a readable contract, onNavigationItemSelected(int, long). Its out-of-range fallback then becomes a call with position 0 and id 0, in place of a recursive a(0). I'm keeping the navigation-mode arguments as the literals 0 and 1. They match the platform's standard and list modes, so behaviour does not change.

The drawer calls need the same care. DrawerLayout.f(drawerList) is called statically in onPrepareOptionsMenu. What it means there is isDrawerOpen on the layout instance, so I'm calling drawerLayout.isDrawerOpen(drawerList). In ItemSelectTask, drawerLayout.e(drawerList) becomes closeDrawer. The listener registration drawerLayout.a(drawerToggle) becomes setDrawerListener. There is also a bare drawerLayout.a() before the toggle is built, and what it does is unclear. I'm dropping it. I still need to confirm that leaving it out doesn't change drawer setup, such as the shadow or lock mode.

Edge cases. getActionBar() returns null if the activity theme has no platform action bar. The manifest theme for this activity needs a look: an AppCompat theme would crash at the first getActionBar() call. The minimum SDK also has to allow the platform action bar. DrawerToggle is still built from the v4 ActionBarDrawerToggle, and I need to check it doesn't rely on ActionBarActivity-specific behaviour. The overridden setTitle stores the title and pushes it to the action bar, so anything that calls it early in onCreate is also affected if the bar is missing.

Other files have to move with this one. BucketNavigationListener and ItemSelectTask are part of the change. Any other class that calls a() on the activity, or uses the v7 listener type, has to switch too. The menu XML may use the AppCompat showAsAction namespace, which the platform action bar ignores, so that needs a check. The v7 library dependency can probably be dropped once nothing else uses it.

Tests should pin down the following. Turning the bucket list on sets list navigation, hides the title, installs the adapter, and then selects the stored position. Turning it off returns to standard navigation and shows the title. Selecting an out-of-range bucket falls back to the first item. Opening the drawer hides the sort and refresh items, and selecting a drawer item closes the drawer. showFolder and setTitle update the action bar title, and home-as-up follows whether a drawer layout exists.